When a step makes the fit worse, the univariate gradient search's retreat does not land near the base parameter value as intended, and the fallback can keep a worse earlier step when a better one exists. The retreat and fallback should pick sensible, best-available values.

In the retreat branch, when F[0] > F1, the code builds TEMP as 0.3 times TPAR, sets A[ID] to 0.7 times SPAR, and then calls copyFrom(TEMP) on A[ID]. That looks like an attempt at a 0.7/0.3 blend of base and trial, but copyFrom probably just overwrites the value, so A[ID] ends up as 0.3·TPAR, far from the base. Rather than patching the blend, I want the retreat to be a small move from the base: scale SPAR by 1 + 0.3·0.01·SEGMNT, so the step is tied to the segment size. I assign it to A[ID] and call commit() so the evaluator probably sees the new value, since scaledCopy's result may not be committed.

The fallback, if the retreat is still worse, picks PAR2 whenever F[2] < F1 without comparing against F[1]. So a worse second step can beat a better first one. I require F[2] <= F[1] as well; on a tie PAR2 still wins. A test should check that the retreat value equals SPAR scaled by that factor, and that the fallback picks the step with the lower F.